When the international line detail page is opened from the "mine" section, the page's button box should be hidden, but it still appears. Users reaching the detail from their own area should not see those action buttons, so the hiding has to take effect reliably.

Right now, when isFromMine is true, the setup calls advert_web_view.loadUrl("javascript:hideBtnBox()") immediately after starting the load of the detail.html URL and registering the AndroidFunction interface. At that moment the page has not finished loading, so hideBtnBox probably isn't defined yet or the DOM it targets doesn't exist, and the call does nothing. It may also interfere with the pending page load. The plain WebViewClient gives no hook to wait for the page.

I'll replace it with an anonymous WebViewClient that overrides onPageFinished, calls super, and runs the javascript:hideBtnBox() call there when isFromMine is set. I'll drop the early call. onPageFinished can fire more than once, for example on redirects or reloads, but calling the hide function again should be harmless. A test should open the detail with isFromMine true and confirm the button box is hidden. It should also confirm the box stays visible when isFromMine is false.